The registration auth tracking lambda, along with many sibling suspend lambdas, uses `sl.n_2.a` as its unit value. That name is unclear and hides intent. These lambdas should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and behaves the same way.

Right now `RegistrationAuthTracking.invoke` calls `create` and then passes `sl.n_2.a` to `invokeSuspend`. `invokeSuspend` reports `RegistrationAuthEvent` through `AnalyticsManager`, logs `RegistrationAuthScreen` via `AppUiUtils`, and returns that same `sl.n_2.a`. The value is used only as a "no result" marker in both directions, which is what `kotlin.Unit.INSTANCE` means. The opaque name makes readers wonder whether it carries some meaning. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm deliberately not dropping the argument or changing the return type, because the `SuspendLambda`/`Function2` contract expects an Object result.

This is only safe if `sl.n_2.a` really is the Unit singleton. That probably holds, but I should check it before swapping. Callers may compare the result against Unit, so the returned identity matters. The same replacement has to be made across the other continuations too: the chartdata ones, `RegistrationChoiceTracking`, `DetailLoadingCollector`, and `StateObserverCoroutine`. A test should invoke the lambda and assert two things: the result is `Unit.INSTANCE`, and the event and the screen are each reported exactly once per run.